Session and timing helpers are spread across classes whose names hide their purpose. A catch-all "Cleanup" class owns session-change handling and state queries. Time lookups are reached through Cleanup in some places and through Screen in others. Callers should reach session and scene state through a clearly named game-state class and the clock through a device-info class, so the code is easier to follow and keep up.

In SaveRecord, loadDelta notifies Cleanup.onSessionChange in two cases. It passes 0 when the leading byte is 1, which also resets sessionId to -1. It passes 1 when a newly read sessionId differs from the old one. The same method sets cooldownEnd to Cleanup.currentTime() plus the stored offset, and getCooldownRemainingSeconds subtracts Cleanup.currentTime() from cooldownEnd. Other classes reach the clock through Screen.currentTime(). A single device-info home for time, next to width and height, removes the split. Session and scene logic belongs in a game-state class rather than "Cleanup". I am only redirecting the calls to GameState.onSessionChange and DeviceInfo.currentTime; the logic stays as it is.

The behaviour has to stay identical. The 0 and 1 arguments, the clamp to 0 when the remaining time is below 0, and the absolute-end-time meaning of cooldownEnd all remain. DeviceInfo.currentTime should probably return the same clock Cleanup and Screen used before; that still needs a look. Every other caller across the project has to move together with this file, including HostPoller, FiefScene and BattleLoader. A test should pin down that the cooldown read right after loadDelta matches the stored offset in seconds, and that onSessionChange fires with the same argument in each case.